The creation orchestration task in this file no longer matches the message classes it reads. When it builds an OperationEvent, it takes the composition id from a NamedMessage field called `id`. That field name no longer matches what NamedMessage declares, so this file is out of step with the message class and probably does not compile. Several other files that read generated message fields are being updated in the same way. The wanted outcome is that every operation event built here again carries the composition id from its composition key.

There are four places in this task where the composition id is read from a NamedMessage. Two take `eventKey` and fall back to `NamedMessage.DEFAULT_INSTANCE` when it is null. The other two read `request.compositionKey` with the same null fallback, inside a ternary. One of those sets `eventType` to 18 and the other uses a passed-in `eventType`. All four read `.id`, copy the builder on write, fetch the OperationEvent instance, and null-check the string with `compositionId.getClass()`. The problem is only the field name. NamedMessage appears to hold its string in a field named `c`, which is an unclear name, but I should re-check the class before relying on that.

The fix is to read `c` at each of the four sites and leave the surrounding logic as it is: the DEFAULT_INSTANCE fallback, the copy-on-write pairing, and the `getClass()` null check. I am not adding an accessor or a wrapper. The sibling files are moving their direct field reads the same way, for example `namedValue.c` and `Identity.c`, and matching that keeps the code consistent. I also need to search the rest of the project for any remaining `.id` reads on NamedMessage, because a missed one would break the same way.

A test should build a request whose composition key holds a known string and check that the emitted OperationEvent carries that string as its composition id. This should be checked on both the type-18 path and the generic eventType path. A second case with a null key should confirm that the event takes the default instance's value and does not throw at the null check. That default is probably an empty string, but I should confirm it.